The test driver can't yet cover the doctors, clinics and appointments screens. It decides the app has settled once the backend has nothing in flight and the main looper is idle. But these screens go through RxJava, so a request or its result can still be queued on a scheduler at that point. Tests then read half-loaded screens. Lists also need to be readable and tappable when they live in a fragment or dialog rather than the activity window, and when the wanted row isn't laid out yet. The tests should click rows, or buttons inside rows, reliably.

Right now `settle()` idles the main looper, sleeps briefly, and counts a quiet round only when `backend.inFlight()` is zero and the looper is idle. That misses RxJava work. If the app has handed a Runnable to a scheduler and it hasn't run yet, the backend still reports zero in flight, because the call hasn't started, and the looper looks idle. The same happens when a result is waiting to be posted back. `settle()` can therefore return before a doctor list or slot list has loaded.

The cleanest hook is `RxJavaPlugins.setScheduleHandler`. Every piece of scheduled work passes through it, whatever scheduler the app uses. I'll wrap each Runnable so it records itself in a concurrent map with the time it was scheduled, and removes itself in a finally block once it runs. The alternative, swapping every scheduler to trampoline, would change the app's threading and could hide real ordering bugs, so I'd rather observe than replace. One edge case: a disposed subscription's work may never run, and its entry would stay in the map forever and keep `settle()` busy. So `rxBusy()` ignores entries older than 2 s and treats them as dropped. The map is keyed by the wrapper object, which is fine because each schedule call creates its own wrapper. I'll install the handler in `init`. I still need to check whether something resets RxJavaPlugins between tests, and whether the last driver constructed winning is acceptable.

`rows` currently looks the list up through `view(id)` on the current activity. Lists inside a dialog or bottom sheet aren't in that window, so I'll add an optional `root` that defaults to `current!!.window.decorView`, and search from it with `findViewById`. Tapping needs the same root. I'll add `tapRow(id, position, child, root)`. If `findViewHolderForAdapterPosition` returns null, it scrolls to the position and forces a measure and layout at 1080 wide with up to 20000 tall. Under Robolectric the list may never have been laid out, so scrolling alone won't bind the holder. It then clicks the row itself, or the child view when a child id is given, and settles.

For tests, the new doctors suite should pin these down. Searching or selecting a clinic must show the expected doctors and slots right after `settle()`, with no extra waits, so any RxJava timing gap would make them fail. They should tap rows, and buttons inside rows, inside fragments and dialogs. Existing tests that call `rows(id)` should keep working with the default root.